Layout parameter sizes across the app are passed as bare -1 and -2, which forces readers to remember Android's sentinel values, and some files rely on comments to explain them. The sizes should be written as the named MATCH_PARENT and WRAP_CONTENT constants, with no change in behavior.

In WnljsLoadCallback, when the list returned by respWnljs.getDataList() is non-empty, the code builds a LinearLayout.LayoutParams with width -1 and height -2 before clearing the container and iterating the items. Those literals are the values of MATCH_PARENT and WRAP_CONTENT, but nothing on the line says so. Several other places (ConfigStore, VipGoodViewHolder, ActivityWeb2) even carry comments that spend part of their text decoding the numbers. I am replacing the literals with LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT so the intent reads directly.

The constants compile to the same ints, so the layout result cannot change. There are no edge cases beyond choosing the constant on the same LayoutParams class as the constructor. In the other files I also drop comments that only explained the sentinels, and keep the ones that still say something, such as the one on the 1.0 weight. Computed sizes like the 1080:470 ratio header stay as they are. Other remaining -1 arguments, like the error-view id in AdWebFragment, are not layout sizes, so they stay. A test adds little here. At most, a layout check could confirm the container children still fill the width and wrap their height.